The dashboard code calls a set of colour and section helpers on this funnel utility class that it does not have. Its "common" and "dashboard" sections are empty headings. Callers need colours for pipeline stages (plus a darker accent shade for text on light chips) and for prospect temperatures. They also need the hot-prospect cards and list, the funnel bars, the stage-conversion list, chip groups and a small metric label. Until these exist, the home dashboard cannot be built or shown. Each one should draw the same way as the dashboard's other sections.

Right now this utility class has section banners for common members and for the dashboard, but nothing under either. The dashboard callers expect several things here:

- stage and temperature colours, used for avatars and labels;
- a metric label;
- the hot-prospect card and list;
- the funnel bars, either from a label-to-count map or from a list of pairs;
- a conversion section and a chip group.

ComposeScreens and AppUtils are gaining their dashboard entry points at the same time. All of them hand off to the new DashboardSections class in app.dashboard.ui, which holds the layout, text, card and list building.

I could build each section inline here with the low-level layout and text calls. That would copy the same node-opening and card code into several classes and let them drift apart visually. Instead, each composable member here except FunnelBarList only forwards to DashboardSections, with the composer first and the rest of the arguments after it. Several parameters the callers pass are not used: changed, defaults, modifier in ProspectCards, and width and durationMs in FunnelBar. I accept that. The signatures have to match what callers use, while the appearance comes from the shared helpers. PipelineConversionSection reuses the non-compact list, so it should look exactly like ListSection in the sections package.

The colours are plain switches over TahapPipeline and SuhuTalnorex. Each returns a value through n1.l0_2.d from a 0xFF-prefixed ARGB literal. That helper's name is unclear to me, but it is how colour longs are produced elsewhere.

- Stage colours: KUALIFIKASI blue, PRESENTASI purple, PROPOSAL orange, CLOSING green, and a blue-grey default for any other stage.
- Accent colours: the same hues one shade darker, for text on light chips and avatars.
- Temperature: PANAS red, HANGAT orange, and everything else blue. A null temperature returns grey before the switch runs, because a prospect may have no temperature set.

The stage switches have no such null guard, so a null stage would throw in the switch. I will check that callers always pass a stage. tahapColor is only a second name for getTahapColor, kept because some callers use that name.

FunnelBarList is the one member with real logic. It takes a list of kotlin.Pair, reads each second value as a Number, and builds an insertion-ordered LinkedHashMap so the stages keep their order. It also sums the total and tracks the largest count, then calls FunnelSection. For an empty list, both total and largest are 0. Whether a zero maximum divides safely is up to DashboardSections' bar drawing, so that needs a look. If two pairs share a label, the later count replaces the earlier one in the map, but both still add to the total. That is probably fine for distinct stage labels.

Apart from the other utility classes' entry points, DashboardSections itself must provide everything this class calls:

- metricLabel
- prospectCards
- hotList
- funnelSection
- funnelBar
- list
- chipGroup

MetricLabel takes its arguments as label then value, but DashboardSections expects the composer first. I need to keep that order straight when forwarding.

Tests should pin down:

- the colour for each pipeline stage and the default;
- that each accent colour differs from its base colour;
- that a null temperature gives grey and each temperature its own colour;
- that FunnelBarList keeps the pairs' order and passes the right total and largest, including for an empty list;
- that PipelineConversionSection renders the same as the non-compact list.